The wrapper behind `CcpaLogs.logger` now exposes its underlying `java.util.logging` logger under a new name, and `SplashConsentActivity` still reaches it through the old `logger.logger` property. The splash activity needs to follow the renamed accessor so it keeps building and keeps writing its diagnostics. Those diagnostics matter: they explain why a splash finish was skipped (not resumed, consent not finished, splash flows pending) and warn when `finish` is called too early. The messages, levels, `enabled` guards and the finish logic itself should stay exactly as they are.

Every log call in `SplashConsentActivity` reads `CcpaLogs.logger` into a local, checks `logger.enabled`, and then calls `logger.logger.log(level, message)`. There are seven such calls. One is the SEVERE warning in the `finish` override when `consentFlow.finished` is false. One is the FINE message in `finishConsentFlow`. The other five are in `finishSplashFlow`: the initial "try finish" message and one message for each `when` branch. The wrapper now calls its inner java logger `delegate`, so each `logger.logger` reference has to become `logger.delegate`.

Only the accessor name changes. The `enabled` check keeps its name on this wrapper. It differs from `ConsentLogger.log` in `ConsentActivity`, which now uses `isEnabled` and `javaLogger`. I won't copy that naming here: `CcpaLogs.logger` is probably a different wrapper type, and I should check its declaration rather than assume the two match. A single shared helper would also remove the repeated guard-and-log pattern, but that is a larger refactor. The goal is a mechanical rename that leaves the log output byte-for-byte the same.

Behaviour must not move. The `when` order stays the same: the lifecycle check, then `consentFlow.finished`, then the `splashFlows.isNotEmpty() && any { !finished }` check, then the `else` branch that launches in `lifecycleScope`. The skipped branches still do nothing except log. Each message keeps its level (SEVERE for the early-finish warning, FINE for the others) and its exact text, including `state=$splashFlows`. Before finishing, I should search the module for any other remaining `.logger.log(` uses on `CcpaLogs.logger`. I should also check that nothing else reads the old property name, such as subclasses or test doubles.

A test should capture records through a handler attached to the underlying java logger with logging enabled. It should check that each `finishSplashFlow` branch emits its exact message at FINE: not resumed, consent not finished, a splash flow still unfinished, and the final finish message. It should also check that calling `finish` before consent completes emits the SEVERE warning, and that nothing is emitted when `enabled` is false.